Interstitial ads misbehave in two ways. The startup check for cached ads always looks at full-screen ads, whatever size the interstitial was set up for. A listener set after the ad manager exists never reaches the manager, so callbacks are lost. Both should follow the actual configuration.

Today the initialisation path in MPINTERSTITIALADS sets configurationReceived to true only when Constants.adb.getAllAds(Constants.FULL_SCREEN_SIZE) returns something. The comment says so outright: the size field is ignored. An interstitial built for another size can therefore be marked as configured because full-screen ads are stored. It can also be treated as unconfigured even though ads of its own size are cached. The fix is to pass size instead. It is still a plain null check, so an empty but non-null result still counts as configured. That behaviour probably needs a look in getAllAds.

setListener only updates the static listener field. Once interstitialAdsManager exists, it probably keeps whatever it was handed at creation, so later listeners never fire. I'll forward the listener through setInterstitialListener when the manager is non-null. When the manager is null, it should still pick up the static field when it is created. A test should cover setting a listener after the manager exists and checking that callbacks reach it. Another should seed ads of a non-full-screen size and check configurationReceived.